The moveFileNode cluster command can't do a move. It takes only two parameters, so the second one has to be both the destination path and the node name, and the destination isn't reached through the node's share. It should take a source path, a destination path and a node name, and move the file within that node's share.

Today the moveFileNode branch in ClusterNTSpecific accepts exactly two parameters and checks whether parms[1] equals nodeName. It then builds the destination from that same parms[1], turning a drive path like "C:..." into "C$..." and prefixing it with nodeName. A node name is never a valid file path, so the destination is meaningless. The source uses nodeAddress plus tmpPath, probably built from parms[0] the same way. The destination uses nodeName instead, so the two sides are not even addressed alike. The real cause is the missing third parameter.

I'll require three parameters: source in parms[0], destination in parms[1], node name in parms[2]. The node check moves to parms[2], and the destination gets the nodeAddress prefix, the same as the source. Any other count probably falls through to the invalid-parameter branch, and I should confirm that. Callers that write two-field moveFileNode entries will need a look. A test should log "moveFileNode|C:a|C:m|localhost", run finalCluster for localhost, and check that no error command is recorded and that the destination file holds the source's contents.